When a document page fails to load, the "copy failure details" action is still handled in a separate file for kinds whose names were missing from the build. Those names now compile, so this action should be handled by DispatchAction itself. The copied text should also put the failure's kind label on the line before the detail. That way a pasted report says what kind of failure it was.

Right now `invokeOtherKind` handles kind 13. It casts `second` to `ClipboardManager`, `fourth` to `DocumentPageEntry` and `first` to `Context`. It then copies "页面加载失败 · 第 N 页 · " with a one-based page number, followed by `entry.message` ending that line and then `entry.detail`, and shows the "已复制失败详情" toast. The header comment still lists the kind 13 constructor as one waiting to return to the class body. Since those types now compile, I'll move the constructor and the branch into `DispatchAction.invoke`, between kinds 12 and 14. The argument order of the constructor stays the same, so existing callers are unaffected. I'll delete the branch here and reword the comment so that only kind 11 is left pending. The out-of-build.tsv row probably needs a look too.

While moving it, I'll switch the label line from `entry.message` to `entry.kindLabel`, so the copied report names the failure kind. One trap matters here. If kind 13 still reached `invokeOtherKind` after the move, it would fall into the `else` branch and cast `third` as `MutableState<Boolean>`. So `invoke` must catch kind 13 before its own `else`. A test should pin the exact clipboard text. Page index 0 must copy as "第 1 页", the label line must come before the detail, and the toast must appear.